The request/reply event types are split across several packages, and each screen calls its reply callback and the event getters by a different name. The event code does not line up between packages, and callers drift apart. Every screen, including the game-start handler, should use the one shared event API so request replies are handled the same way everywhere.

GameStartHandler imports EventBus and EventListener from app.net. Its callback is onGameEvent. The error path reads screenEvent.getMessage() and screenEvent.getErrorCode(). Other screens do the same job under other names: GachaEvent takes these types from app.bus, StageRewardWindow takes GameEvent from app.response, and the callbacks are named onGameEvent, onEvent or onResponse. The shared type in app.event now names the callback onComplete and exposes isSuccess, getEventId, getErrorCode and getErrorMessage. This handler has to follow that contract, or it no longer implements the listener.

The work is a rename, not a change in behavior. I point the imports at app.event and rename the override to onComplete. I swap getMessage for getErrorMessage and keep getErrorCode. The progress bar still stops for every reply, null ones too. The error still shows only when the code is nonzero. The start listener is still told about every failure. The stale "app.net.EventListener" comment on the override probably needs updating. I should also check the rest of the file for remaining old getter calls. A test should confirm that a failed event with error code 0 shows no error but still notifies the listener.